The overlay wrappers no longer line up with the 2D map SDK the project builds against. The polyline wrapper still expects the older polyline delegate type and the older error reporter, and it asks that delegate for dashed-line methods it probably does not have. So the wrapper, its sibling text wrapper and the option creators do not build or link. I want the polyline wrapper to take the SDK's `IPolyline` and report remote failures through the SDK's current reporter. Its own public methods, including `setDashed` and `isDashed`, must keep working unchanged so existing callers and the overlay test keep building.

Right now `PolylineDelegate` holds an `IPolylineDelegate` and forwards each call to it: points, width, color, z-index, visibility, geodesic, dashed, equality and hash. Each forwarding method except the dashed pair wraps the call in a try block. When a `RemoteException` comes back, it calls `ErrorReporter.report(e, "Polyline", <method name>)` and then throws a `RemoteCallException`. Every call is also guarded by a null check on `inner`, and getters fall back to defaults like `""`, `null`, `0.0F`, `0` or `false`. None of that logic is wrong. What's wrong is the types it names, which probably don't match what the SDK exposes anymore.

The SDK's polyline contract is `com.amap.api.interfaces.IPolyline`, and error reporting goes through a static `a(Throwable, String, String)` on `com.amap.api.mapcore2d.cm`. The short class name is unclear, but it takes the same three arguments as the old report call, so each catch block maps over one to one. The dashed flag is the one place where the interface's vocabulary differs. There, `IPolyline` uses `setDottedLine` and `isDottedLine`.

I'll keep the wrapper's own public names as `setDashed` and `isDashed` and only change what they call inside. Renaming the public methods to match the interface would push churn onto every caller for no gain. I also thought about adding a small adapter that implements the old delegate type on top of `IPolyline`. That would be a whole extra class just to carry two renamed methods and a reporter swap, so I'll point the wrapper at the SDK types directly. The text wrapper and `TextOptionsCreator` need the same treatment, swapping `TextImpl`/`TextDelegate` for `aj`/`IText` and the reporter for `cm.a`. The overlay test's fake delegates also have to be built from `IPolyline.class` and `aj.class`.

A few edge cases. `equals` casts the other object to `PolylineDelegate` and calls `inner.equalsRemote(other.inner)`. With both fields typed as `IPolyline`, that still lines up, but I should confirm `equalsRemote` on `IPolyline` accepts an `IPolyline`. The dashed methods have no try/catch today. I'm assuming `setDottedLine` and `isDottedLine` don't declare `RemoteException`; if they do, the file won't compile, and I'll wrap them like the others. The null guards and default return values stay exactly as they are. So a wrapper built with a null delegate still returns `false` from `isDashed`, `0.0F` from `getWidth`, and so on.

Other callers still need a look. Anything that builds a `PolylineDelegate` from an `IPolylineDelegate`, or passes a `TextImpl` into `TextWrapper`, has to move to the new types. Any remaining use of `ErrorReporter` elsewhere in the overlay package should move to `cm.a` too, so nothing still imports the old reporter.

For tests, the existing round-trip test is the right anchor. It restores `PolylineOptions` through a parcel and hands the points and width to a `PolylineDelegate` built around a recording proxy of `IPolyline`. It then calls `setGeodesic(true)` and asserts `isGeodesic()`. It should keep doing that against the new interface and check that the recorded calls reach the proxy. I'd also pin down that `setDashed(true)` is forwarded as `setDottedLine`, so the name mapping can't drift. A `RemoteException` thrown by the proxy should still come out as a `RemoteCallException`.